When the round-end settlement messages come in, the settlement runs after only two of the four seats have reported their totals. The board is shown with missing scores and a wrong draw check. Settlement should wait until every seat's total has arrived.

In the handler for the settlement message (command 9), actionCountB is incremented twice per message, once near the top and once just before the check. The block that tests the four players' totalMoney for a draw, and then goes on to settle, is gated on actionCountB equalling 4. The count goes back to 0 afterwards. Two increments per message means the gate opens after the second message, while two seats' totals are still unset. That is the source of the half-filled board and of wrong draw detection. The existing comment even describes this as "every second message".

The simplest fix is to compare against 8, which is four messages times two increments. I keep the double increment rather than restructuring it, because other code may rely on the per-step values. The comment needs updating to say the block runs once all four seats' messages are in. A test should feed two settlement messages and check that boardReason is still the value set at the deal. It should then feed the remaining two and check that the board is handed over.